The update-check result handler in the settings screen shows its toast messages with a bare literal 0 as the duration. That is hard to read and may trip lint checks. The toasts should name the short duration explicitly, with no change to what users see.

In onPostExecute of the update-check task in Setting_Fragment, three Toast.makeText calls pass a raw 0 as the duration. One is for "Not Available on playstore" when the fetched string is null or empty. One is for "Update Not Available" when the current version is missing. The last is "Update Not Available" again when compareVersions does not report a newer store version. The literal 0 works, but it hides intent. Tools that check the duration argument against the allowed constants probably flag it.

I'm replacing each 0 with Toast.LENGTH_SHORT. I think that constant has the value 0, so the displayed duration and every branch stay the same. That is why I'm not switching to LENGTH_LONG: this is a readability fix, not a UX change. I'm leaving the messages, the null and empty checks, and the runOnUiThread path for a newer version untouched. A test would only need to confirm that each branch still shows its message with the short duration.